The account tab shows who is signed in, a settings button and logging out, and nothing else. A user who wants to see the orders they have made, or to enter an access or coupon code, has no way to get there from the tab. Both should open from the account tab. Wallet users should also be able to redeem a credit code, since all of these belong with account matters.

Today AccountFragment fills in the account email and wires two buttons. The settings button starts SettingsActivity and the log-out button calls AppUtils.logout. PurchaseHistoryActivity and RedeemCouponActivity already exist, but no entry point leads to them from the account tab. The plan is to wire purchase_history_button and redeem_code_button in the same way as settings, each starting its activity with a plain Intent. The layout still has to gain these buttons, probably along with a redeem_credit_code_button. The credit-code entry depends on the wallet, so its visibility follows session.isWalletEnabled(), and it opens a RedeemCouponSheet bottom sheet through the child fragment manager instead of a new activity. I reuse the existing screens rather than building history or code entry into the fragment, which keeps the tab thin.

The test needs an actual order first, so it posts a pretransaction with an order ID and an item. Then it builds HomeActivity and selects the account item on bottom_nav. The fragment loads through navigation, so it waits until purchase_history_button exists before clicking. It follows the started intent into PurchaseHistoryActivity and waits for the recycler to fill, then asserts exactly one row. Next it clicks the redeem button, and in RedeemCouponActivity it checks that an unknown code yields "Invalid code" and that ACCESS-SPEAK yields access_code_success_msg. That pins both the refusal and the success path.